Batch-changing the logistics company is not covered for an order that has not yet been noticed, meaning status 1. Operators need to reassign the carrier on such orders before they go out. I want a test that proves the batch update endpoint works for this case.

OrderInfoMaintenanceTest already covers other maintenance endpoints, such as setting the actual orderer on orders that have none. Nothing pins down the batch logistics-company update, order_info/v1/update_batch_order_info_logistics_company, for a plain order at status 1. I'll seed one with Rows.order, using status 1, order_type 4 and commodity_money 100. Those extra columns probably matter because the service looks at the order type or amount before allowing the change, but I still need to check what it requires. Then I post an OrderInfoQueryDTO that holds the id list and mdmLogisticsCompanyId 9401.

The test should check two things. The response content is empty, which means no error message came back. The row's mdm_logistics_company_id is then 9401. I'm only adding a test here, so no production code changes. If the assertion fails, the service's status filter is the first place to look. I use a fresh id, 950000732, next to the existing 950000731, so the seeded rows don't collide.